The "always show landscape clearlogo" display setting does nothing on the home screen. With landscape posters turned on, an item that has its own landscape poster still shows that poster, even when the user has asked for the backdrop with the logo over it. The setting should reach the screens, so that those cards show backdrop plus logo whenever the switch is on.

Today mainUiPrefsFlow combines the appearance, layout, preferences and card-depth flows through SettingsStateBuilder. It then overlays a single value the builder leaves to the caller: landscapePosterMode, taken from layoutStore.modernLandscapePostersEnabled. The clearlogo switch lives in a different store, the display/catalog one, and nothing reads it into MainUiPrefs. So alwaysBackdropWithLogo stays at its default. MainActivity provides LocalMemberAccess, LocalCardDepthStyle and LocalLandscapePosters but not LocalPreferBackdrops, and the card falls back to the landscape poster.

I'll build a CatalogPrefKeys from the layout store's storeProvider and profileManager. That keeps the flow per-profile, like the layout values. Its alwaysShowLandscapeClearlogo joins the final combine, which becomes three-way, and both caller-owned fields are copied in one step. I'm not pushing it through SettingsStateBuilder, because that builder already leaves landscapePosterMode to the caller, and this switch belongs beside it. I'll also update the KDoc to name both fields.

MainActivity then needs to provide LocalPreferBackdrops from prefs.alwaysBackdropWithLogo, and the card code presumably has to honour that local. The card logic still needs a check. A test should turn on landscape posters and the clearlogo switch, then sync an addon whose item has a landscapePoster, a background and a logo. It should assert that the card renders two images (backdrop plus logo) and not the single landscape poster.